The archived-apps test simulates leaving and returning to the app by calling the fragment's onPause and onResume by hand. The real activity lifecycle never runs. Tests should be able to drive the whole activity through pause and resume, so the refresh-on-return behaviour is checked the way it actually happens.

The test helper startMain builds MainActivity with Robolectric.buildActivity(...).setup(). It clears FileProvider's static sCache first, waits until both progress bars are GONE, and returns only the activity. The Robolectric controller is thrown away. Any test that wants to simulate the user leaving and coming back can only call lifecycle methods on the fragment directly. ArchivedAppsTest does exactly that with page.onPause() and page.onResume(). This skips the activity and the fragment manager, so it could pass even if the real pause/resume chain never reaches the fragment.

I'll make startMain return the ActivityController<MainActivity> and let callers take get() when they only need the activity. The alternative is a second helper, or passing the controller out some other way. Returning the controller keeps one entry point, and the other callers change only slightly. MainActivityTest and InstalledAppsTest just append .get(). ArchivedAppsTest keeps the controller in a field and replaces the manual fragment calls with controller.pause().resume(). The test should still assert that Notes shows "Installed" after that real round trip.